ContactAdapter's getView still casts the results of findViewById to ImageView and TextView. That casting is redundant on current Android APIs and gets flagged as noise. Clean it up to match the project-wide effort to drop redundant casts, with no change to behaviour.

In getView, ContactAdapter inflates the row when convertView is null. It then looks up iv_avatar, tv_name and header with explicit casts to ImageView and TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the declared local variable. That makes these casts redundant and lint reports them. Other classes, such as the splash, login, dialog and web view screens, are getting the same cleanup, so this adapter should match.

I'll just drop the casts and keep the declared types ImageView and TextView so inference picks the right type. The userItem and viewTemp lookups are already plain View, so they stay as they are. The Log.e call and the rest of the method are untouched. This depends on the compileSdk already being 26 or later, which the other files' identical edits probably confirm. Behaviour is identical: a wrong view type still throws ClassCastException at assignment. No new test is needed beyond the adapter still rendering rows.